The video thumbnail in the find-life feed is loaded through an overloaded image-loader call that is probably ambiguous with the loader's other overloads, so it is hard to tell which variant runs. The call should name its exact variant while still showing a gray placeholder and a centre-cropped image.

Today, when a row holds a video, the adapter makes the video view visible and builds a StandardVideoController. It then calls GlideImageLoader.loadImage on the controller's thumb, passing the first entity photo, android.R.color.darker_gray as the placeholder, and a CenterCrop transformation. The GlideImageLoader overloads are probably being split into variants with distinct names, because several call sites share the loadImage name with different argument lists. Avatar loaders that pass only a transform array move to loadImageWithTransforms. This call also carries a placeholder colour, so it belongs to the variant I call loadImageWithSizeAndTransforms.

I will change only the method name and keep every argument as it is, so the thumbnail looks the same. FindLifeSmallAdapter has the same call, on its own item's first entity photo, and changes in the same way. The player setup, the "bandFindLifeOne" error handling and the tag that follows stay as they are. A test should confirm that the thumb still shows the gray placeholder and then the centre-cropped first photo.